The app has several near-identical "list that doesn't scroll inside another scrolling list" widgets scattered across packages: MyInnerListView, MyListView and NoScrollListView. The shopping cart outer adapter still depends on one of them. We want every nested list to use the single shared non-scrolling list view from the base UI package, so the duplicates can be retired.

ShoppingCart_OuterAdapter imports MyInnerListView from the consumer view package. It casts the inflated lv_shoppingcart_proMsg to that type and stores it as a field of its ViewHolder. The inner product list sits inside an outer list row, so it has to expand to its full height instead of scrolling on its own. That is the only job these custom list views do. The baseui package already has ListViewNoScroll for the same purpose. Other adapters are switching to it: ShoppingCartListAdapter, ConfirmPay_OuterAdapter, ShoppingProAdapter, WinningNotifyNewAdapter and OrderDetailsActivity. So this adapter should follow, or it will block deleting MyInnerListView.

The swap is mechanical. I change the import, the findViewById cast and the ViewHolder field type. The cast has to match whatever class the row layout declares for lv_shoppingcart_proMsg. So the layout XML has to name ListViewNoScroll too, or there will be a ClassCastException when the row inflates. I still need to check that file. I also need to confirm that ListViewNoScroll measures its full height the way MyInnerListView does, and that nothing here calls a method only the old class had. To test it, open the shopping cart with several shops and several items each, and check that every item row renders and the outer list scrolls smoothly.